The item-service order tests (appliance cleaning, appliance repair, dry cleaning, goods distribution) reopen an existing order for editing or viewing without saying which screen they expect. They take whatever intent the booking helper hands back, resolve the activity class by name, and cast the result to a time-picking screen. If the wrong order screen opens, the failure is a confusing cast error, or nothing fails at all. Each test should open its own order screen explicitly, typed to that screen, so a routing mistake shows up as a clear failure tied to the right service.

Right now the test file has two helpers for launching screens. `next(from)` idles the main looper, takes the next started activity from the shadow of `from`, and passes it to `start(intent)`. `start` resolves the component class name with `Class.forName`, builds the activity with Robolectric, and runs `setup()`. The same `start` is also called directly on whatever `Booking.openOrder(true)` or `Booking.openOrder(false)` returns. The modify paths cast that result to `TimePickActivity`, and `view(...)` keeps it as a plain `Activity`.

The trouble is that the reopening step never says which order screen it expects. The intent comes back from `Booking` and the test trusts its component. In the appliance-cleaning test, for example, nothing checks that the reopened screen really is `ApplianceCleanOrderActivity`. If the wrong class comes back, the best outcome is a cast failure or a missing view id far from the cause. The worst is a test that passes against the wrong screen. The shared `view(phone, ...)` helper has the same blind spot, because all four services go through it with only view ids to tell them apart.

I want each call site to name its screen: `ApplianceCleanOrderActivity`, `ApplianceFixOrderActivity`, `DryCleaningOrderActivity` or `GoodsDistributionOrderActivity`. It should pass that class to `Booking.openOrder` together with the edit flag and get back a ready activity of that type. Then the modify paths assign straight to `order` with no cast. That probably means the `Booking` overload is generic over the activity type, and I still need to check its exact signature in `Booking`. `view` gains a leading `Class<? extends Activity> screen` parameter and forwards it. I prefer this to keeping the intent and asserting on its component in every test. Putting the class at the launch point removes both the runtime cast and the by-name lookup at those sites, and the type system then covers what an extra assertion would otherwise have to.

Once the direct callers are gone, `start` is only used by `next`, so I fold its body into `next`. `next` still has to go by name, because the next started activity comes from whatever the previous screen launched and the test has no class for it. The `ClassNotFoundException` handling stays with it. The four new screen imports are needed for the class literals.

Edge cases: the view path still waits until the aunts button becomes visible and checks that the submit button is gone. If `openOrder` with a class ends up building the activity differently from the old `Robolectric.buildActivity(...).setup()` route, lifecycle timing could move. So I want to confirm it also runs the full setup before the test reads views. The modify path relies on the grid or list adapter being set after setup, and the existing `waitUntil` calls already allow for that being asynchronous.

For verification, the existing assertions are the right ones: the held items after modifying, the time prefix staying at `picked`, and the prices and addresses on the view screen. What the change adds is that each of those checks now runs against the named screen, so a booking routed to the wrong activity fails right where it is opened instead of passing by accident.